PieAdapter no longer builds. It still calls the main-thread helper and the thumbnail observer callback by their old names, and the shared utilities have since been renamed. It should compile against the current APIs and keep refreshing a pie's row once its thumbnail is ready.

Today PieAdapter imports app.ui.MainThread and posts its refresh through MainThread.post2. Its inner ThumbnailCallback overrides onThumbnailReady from ThumbnailLoader.ThumbnailObserver. Both names belong to APIs that have been renamed elsewhere in the project. The helper is now MainThreadExecutor with runOnMainThread, and the observer method is onThumbnailChanged. The adapter breaks only because of these stale references. Its logic is fine: scheduleRefresh looks up the pie's index when the posted block runs, so it follows list changes made in between. A pie no longer in the list (index below zero) is ignored.

I'll do the smallest fix. I'll swap the import, the call and the override name and leave the refresh logic alone, rather than work around the renamed types. I assume runOnMainThread still posts the block to run later, as post2 did. I still need to check that, because running the block inline would change when the lookup happens. The same rename probably reaches other observers and callers that still need a look. A test should pin that a thumbnail change for a listed pie notifies its current index, and that one for a removed pie does nothing.